After a dashboard is deleted there is no dashboard left to focus, yet the action runner insists on a focus name. Deletes, and other callers wanting a plain refresh, also need to reload the list from outside the view model. The dashboard list should refresh cleanly in both cases.

Right now `runAction` takes a non-null `name`, launches the block in `viewModelScope`, and then calls `loadWidgets(name)` so the reload can focus that id. `loadWidgets` already accepts a nullable `argument`, so the nullability ends at `runAction`'s signature. A delete has no surviving id to focus, which leaves callers passing some placeholder string. I'll make `name` a `String?` and pass null through. I'd rather not add a separate delete-only runner, because the flow is the same: stop loading, run the block, reload. The reload still runs only when the block completes, and I'll update the comment to say null is what follows a delete.

`loadWidgets` is private today, and I'll make it public so other code can trigger a reload directly. Its current null handling needs a look to make sure null means "no focus" and is not treated as a lookup key. Callers that pass a dummy name after a delete should switch to null. A test should check that `runAction(null, …)` reloads the list with no focused item, and that a block that throws skips the reload.